The interaction handlers keep their ActionContext in a field called `port`, while their event callbacks take a Document parameter also called `port`. Inside those callbacks it is easy to misread or mistype which one is meant, and a comment even has to warn about it. I want the ActionContext consistently named `context` across these handlers and their callers, with behaviour unchanged, so the code reads unambiguously.

In KeyMouseDelegate the ActionContext lives in a field named `port`, and onPress and onRelease receive a Document parameter also named `port`. Those methods only reach the context through `this.port`, and the existing comment has to explain that the repaint goes through the field, not the parameter. The key handlers use bare `port`, which works only because no parameter shadows it there. I will rename the field and constructor parameter to `context`, route every `requestRepaint` call through it, and shorten the comment. I will not rename the Document parameters instead: they come from the InteractionHandler signatures, and `port` for a Document is probably used widely elsewhere.

The same rename has to be made in the other handlers, or the naming stays mixed. SingleAddSubmode has a private `port` field that becomes `context`. MoveDragListener has a package-visible `port` field, which MoveFinishAction reads as `owner.port`, so both files have to change together. While I'm in MoveDragListener, its `solver` is an ElementMover, so I will call it `mover`, and the local `move` becomes `target`. Other code that reads these fields directly still needs a search, because anything I miss will fail to compile. Behaviour should not change. A test should check that each key and pointer callback still asks for a repaint with the handler's ActionContext, and that a drag followed by the finish action still applies the mover, recalculates and refreshes the view as it does now.